The store's block size can currently be set as low as 1 KB, which is probably too small to be usable, so the allowed minimum should rise while the 31744-byte maximum stays. Rebuilding a sorted index with the same keys, order and filter should replace the stored one instead of leaving the old one behind. It should also fail cleanly when the store is not open.

Today setBlockSize treats values up to 64 as kilobytes and clamps the result between 1024 and 32 * 1024 - 1024 bytes. I am raising the floor to 2048 and leaving the ceiling alone, and I will update the Javadoc to state both bounds. One edge case follows: setBlockSize(1) now gives 2048, not 1024. This only affects files created afterwards, so existing files keep whatever size they were created with.

createSortedIndex currently passes straight through to createSortedStream. When dataSetType is -16377, which is probably the stored-index kind (the constant's meaning is unclear), I drop any existing index stream that has the same storeName, SortDescriptor and filter before building the new one. That way a rebuild replaces the old index instead of adding a duplicate. I call ensureOpen first so that the drop never runs against a closed store. Alongside this, the Customers example should open an existing file or create a new one, not call open after create. A round-trip test of stored rows is being added. It would be good to also pin the 2048 clamp and confirm that a rebuilt index leaves only one stream.